The provider registry in app.bridge3 is getting a new class name. LazyServiceFactory and several other factories and components still refer to it as ProviderRegistry, so they will stop compiling once the rename lands. Every reference should follow the new name, and runtime behaviour must not change.

In LazyServiceFactory, case 2 builds a MireDorRepositoryImpl. It passes the LdpApi taken from component.ldpApi and a tracker from GeneralUtils.getTracker(ProviderRegistry.INSTANCE). The import and that one call are the only places this file touches the registry. Callers elsewhere read other members of the same class: trackerKey, network, DEFAULT, e, trackerProvider, and instance. The rename to ServiceLocator2 keeps those member names and changes only the class name. So each call site needs only its import and qualifier updated, and the fields or methods it reads stay the same.

I could instead keep a forwarding ProviderRegistry class so nothing else has to change. But that would leave two names for one registry, and Kotlin call sites would get no typealias help from a Java shim. A clean rename across both Java and Kotlin files is simpler. KDoc and comments that name the class also need updating so they don't point at something that no longer exists. The default branch of this factory has a quirk where a wrong type returns an API object; that is outside this rename. To check the work, the build should pass with no remaining ProviderRegistry references, and case 2 should still return a MireDorRepositoryImpl built with the INSTANCE tracker.